Nullability on this lambda's `invoke()` and across the tracing and regex helpers is marked with `Eh.d_2` and `Eh.e_2`, whose meaning is unclear. Tooling and readers can't tell what they mean. They should be the standard JetBrains `NotNull`/`Nullable` annotations, so nullability contracts are recognised by IDEs, Kotlin callers and static analysis.

`TraceSenderFactoryProvider.invoke()` returns `TraceSender.TraceSenderFactory.class` and carries `@d_2` imported from `Eh`. Judging by how the related files use them, `d_2` sits where not-null belongs and `e_2` where nullable belongs. For example, `Logger2.debug` takes a possibly-null `message` through `String.valueOf`, and that parameter is `e_2`. I can't be sure what those classes do. Here the swap is plain: replace the `Eh.d_2` import with `org.jetbrains.annotations.NotNull` and annotate `invoke()` with it. A class literal is never null, so that is correct.

I map every `d_2` to `NotNull` and every `e_2` to `Nullable`, rather than defining local aliases or dropping the annotations. Aliases would keep the same opacity, and dropping them would lose the contract. The swap has to cover every user: `TraceTool`, `TraceSender`, `CrashReportParams`, `Logger2`, the regex classes and `ObjectUtilsKt`. I still need to check whether anything keeps referencing `Eh`, and that the JetBrains annotations artifact is on the compile classpath. Behaviour is unchanged, so the test that matters is a compile plus a lint run confirming the annotations are recognised.